The factories in app.di.factories2 depend on unclear short names such as s10.e_2, s10.i_2, s10.h_2 and s10.d_2 for the factory interface, the providers, the not-null check and lazy wrapping. That makes them hard to read and maintain. They should use the standard Dagger runtime types by name, with the same behaviour as today.

Today ModuleContextFactory implements s10.e_2, holds its context provider as an i_2, and passes result.contextSource(context) through h_2.e before casting to yw.a_2. The javadoc describes the same thing. These names say nothing about what they do. From how they are used, they are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, plus DoubleCheck.lazy for s10.d_2.b. So I want to switch to the dagger.internal names directly and not add local wrappers or aliases, because a wrapper would keep the indirection that causes the confusion.

The work is mechanical but runs across the whole package. ContextBooleanFactory, SxFactory, SingleArgFunctionFactory, ProvidesFunctionFactory and ProvidesStripeRepositoryFactory all need the same rename. r10.a_2 parameters become dagger.Lazy. Comments that name h_2.e or s10.d_2.b have to be updated too. The constructor argument order must stay exactly as it is, especially in the ten-provider factory. A test should check that provideContextSource still returns the module's value and that get() results do not change.